The week-recipes screen for Tuesday, like several other screens that read list-style JSON beans, has to cast every row it pulls from a response table back to its element type (WeekRecipesInfo here) before reading a field. That clutters the code and turns any type mistake into a runtime crash rather than a compile error. Now that these tables can say what they hold, this screen should read the first row's fields directly, without casts. What users see must not change: each meal field still shows "暂无" when null or empty, and otherwise shows its text with every '#' turned into ','.

There are two places in the activity that fill the same six TextViews: the breakfast, lunch and dinner details and their "jia" counterparts. Each place reads getTuesA, getTuesAA, getTuesB, getTuesBB, getTuesC and getTuesCC from the first row of result.getMyTable(). Every one of those reads goes through a cast to WeekRecipesInfo, three times per field: once for the null check, once for the length check and once to fetch the value for replaceAll("\\#", ","). That comes to eighteen casts in each block. The casts are there because the table has probably been handed out untyped, so get(0) gives back only an Object.

I want that element type to be known at compile time. If getMyTable() returns rows typed as WeekRecipesInfo, get(0).getTuesA() can be called directly. The other screens are moving the same way: the recommend-garden activity stops casting to CountryListOne, ProvinceListOne, CityListOne and RowListOne, and the class activity stops casting to GardenAddress2. I still need to confirm that the WeekRecipes bean's getMyTable() really does declare WeekRecipesInfo as its element type. Without that, dropping the casts will not compile.

The repetition suggests a bigger cleanup. I could pull result.getMyTable().get(0) into a local variable, or write one helper that takes a string and a TextView and applies the null/empty/replace rule. Either would shrink both blocks a lot. I am deliberately not doing that here. The goal is only to remove the casts so the typing is checked, and keeping each condition and assignment in its current shape makes it easy to see that behaviour is unchanged. A helper can come later as its own step.

Behaviour has to stay exactly the same. The guard before the second block still requires getMyTable() to be non-null with size() != 0, so get(0) is only reached when a row exists. Each field still goes through the same check. A null or zero-length value shows "暂无", and the condition stays length() >= 1. Anything else has every '#' replaced with ','. The regex "\\#" stays as it is. Each branch keeps writing to the same TextView as now; the CC field's else branch is cut off in what I'm editing, but I am not touching it. One thing does change, and it is an improvement: if the table ever held some other type, the old code would throw ClassCastException at runtime. With typed rows, that mistake becomes a compile error.

Once the casts are gone, the WeekRecipesInfo import is unused in this file and should be removed. The WeekRecipes import stays, because the response object is still of that type. Nothing else in this activity needs to change for this. The matching edits in the other screens depend on their beans being typed in the same way.

For tests, I want to pin down the mapping for both code paths. Build a WeekRecipes whose first row has TuesA set to "粥#蛋" and check that the breakfast detail shows "粥,蛋". Check that a null field and an empty string both show "暂无". Cover each of the six fields, so a mix-up between, say, TuesB and TuesBB would be caught. Also check that an empty or null table never reaches get(0) in the guarded block. Finally, the build itself is a test here: it has to compile with no casts at all, which shows the table's element type is really declared.